Tapping "Share app" in the navigation drawer does nothing except close the drawer. It should offer the app's store link through a share chooser. Separately, once a load finishes, the spinner hides but the content area can stay hidden, leaving a blank screen.

In the drawer's item handler, the branch before the end shows its interstitial when one is loaded and otherwise opens the store search. No branch matches R.id.shareapp, so that id falls through to the drawer closing and nothing else. I am adding a branch that follows the same rule. If shareinterstitialAd is loaded, I show it. If not, I send an ACTION_SEND intent of type text/plain with the store details link built from pckgename, wrapped in a chooser. I still need to check that the ad's close listener does the share, so the user is not left without one when the ad shows.

In the load callback, progressBar is set to GONE, but nothing there makes frameLayout visible again. It is probably hidden while loading, so I set it to VISIBLE next to the spinner change. A test should check three things: the chooser opens with the link when no ad is loaded, the ad is shown when one is loaded, and the frame is visible after a load.